The order screens (washing order details, washing order list, maintain order details, articles order details) use bare integers 221, 222 and 228 as request codes for "confirm complete", "cancel order" and "go to pay". The same numbers appear both where each request is sent and in the switch that handles its response, repeated across several activities. A reader cannot tell what a code means without checking the call site. A typo on one side would quietly send a response to the wrong branch. These codes should have readable, shared names with the same meaning everywhere, and behaviour should not change.

Today each activity passes a literal what-code into its HTTP helpers, such as washBeautyOrder_goToPay(228, orderId), washBeautyOrder_canselOrder(222, …) and washBeautyOrder_confirmComplete(221, …). The callback then switches on case 221, 222 and 228 to show the right toast, call setResult(RESULT_OK) or start the payment intent. The only link between request and response is that both sides type the same number. The articles details screen also compares what == 222 to choose between its cancel and pay messages. Nothing here is broken, but the coupling is fragile and unreadable.

I want named int constants for these three codes, held in one class in the http package next to HttpHelper, and every screen should use them. They have to be compile-time constants, because they are used as switch case labels; an enum or a lookup would not work there without rewriting the switches. The names should describe the action: confirm complete, cancel order, and get order number to pay. I'll import this class and replace each literal at both the send site and the case label, including the what == comparisons. I need to keep each constant's value equal to the old number. I can't prove that no other code, such as another activity or a server-side mapping, still uses 221, 222 or 228 directly, so I'll search the project for those literals. The other codes in these switches, such as 100 for getAllOrder and the delete branch, stay as they are for now.

There is one edge case. If two constants ended up with the same value, the switch would fail to compile. That is actually a useful guard, so the values should stay distinct. A test or a manual pass should confirm that on each screen, pay, cancel and confirm still reach their own branches: correct toasts, RESULT_OK and finish on success, and the payment intent for go-to-pay.